The cipher's key handling is tied to a storage type whose method names (get/save) don't match the storage contract the app now wants implementations to fulfil (load/store). Any storage should be pluggable through that contract, with key creation and lookup behaving exactly as before.

Today getOrCreateKey reads the key through params.getKey() and, when it creates one, persists it through params.saveKey(bytes). A null or zero-length stored key counts as absent. In that case, with createIfNotExistsKey true, it fills 16 bytes from SecureRandom, saves them, and uses them. With the flag false, it yields empty bytes and creates nothing, as its own comment says. The storage interface now exposes loadKey(), which returns null when nothing was saved, and storeKey(key). So the cipher has to call those names, or it no longer compiles against KeyStorage. I only rename the two call sites. I leave the absent-key test, the key length and the create-or-not branching untouched, so behaviour stays identical.

Other implementers and callers of the old getKey/saveKey names probably need the same rename, and I still need to check them. A test with an in-memory KeyStorage fake should pin down several things. A null key and an empty key both lead to a 16-byte key, stored exactly once through storeKey when creation is allowed. An existing key is returned without any store. When creation is not allowed, nothing is stored.